When track info is shown for a non-live item, such as a file or podcast episode, the artist, album and year fields are always blank, and the Shoutcast-style status block is built even though it only makes sense for live streams. Wanted: real tag metadata in those fields, with the stream status kept to live streams only.

Right now the track-info setup builds a local statusText (which shadows the field and only feeds trackShoutcast) whenever streamInfo is non-null and not StreamInfo.empty(). That happens whatever the item type is. It then hard-codes trackArtist, trackAlbum and trackYear to empty strings. So any artist, album or year that streamInfo carries is thrown away, and non-live items can get a stream-status text that is meaningless for them. I gate the status block on item.type.isLiveStream() as well, so trackShoutcast stays empty for non-live items.

I take artist, album and year from streamInfo whenever it is non-null, falling back to "" only when it is null. I don't limit these to non-live items. Live streams may carry the same fields, and copying them does no harm. One edge case: when streamInfo is StreamInfo.empty(), its artist, album and year are probably empty strings, but I should check they can't be null. Otherwise the info view might show "null" or fail. A test should show that a non-live item with tagged metadata fills all three fields and leaves trackShoutcast empty. For a live stream, the status text should still be built.